The identity document choice screen currently inflates the KYC wallet verify-identify layout. The LKYC identity choice layout has the same views and should be used instead, so the screen matches the LKYC flow while the binding keeps the same fields and behaviour.

Right now `FragmentKycWalletVerifyIdentifyBinding.inflate` inflates `R.layout.fragment_kyc_wallet_verify_identify` and casts the root to `ScrollView`. The binding expects a list of identity document types, a continue button and an optional loading view. The LKYC identity choice layout, `fragment_lkyc_verify_identity`, carries the same views. So the least invasive option is to point `inflate` at that layout and update the class comment to name the layout it now binds. Writing a second binding class would duplicate an identical set of fields for no gain.

This only works if the new layout's root really is a `ScrollView` and its child ids match the ones `find` looks up. Otherwise the cast fails, or the binding throws with the missing child's name. I still need to check both in the layout. I should also check whether anything else still references the old layout. A test should inflate the binding and confirm that the root and every required view resolve without an exception.